The download listener for the track-info screen is hard to follow. Its callbacks are named as if they report progress, it stores an error page in a field named like a title, and it reaches the screen through an opaque accessor. It should read like the other podcast screens' listeners, with no change in behaviour.

Right now the listener's `onDownloadProgress` copies the incoming string into `podcast.downloadTitle`, but only when `percentDone` is -3 or -1. Those negative codes are error statuses, not percentages, so the string is really a bad response body. `onDownloadFinished` hands the item and result to the screen through `Podcast12449.access$2700`, which is unclear and exists only because `showTrackInfo` is private. I'll rename the callbacks to `onDownloadError` and `onDownloadComplete`, store the string in `podcast.lastBadHtml`, and make `showTrackInfo` package-private so the listener calls it directly.

Renaming the overrides only works if `Downloader.DownloadListener` declares those same names. I still need to check that, and to update any other implementers. Every reader of `downloadTitle` in the screen has to move to the new field. The -3/-1 filter stays exactly as it is. A test should check three things: -3 and -1 set `lastBadHtml`; other codes such as ordinary percentages leave it untouched; a completed download reaches `showTrackInfo` with the same item and result.